When a schedule's exception entry holds a date string that cannot be parsed, such as "no date", converting it to a time in milliseconds throws and crashes. Both the full and the short conversion should handle such input without throwing, so one bad entry in a schedule cannot break editing or loading the model.

ScheduleUtils has two helpers that turn an exception's date text into milliseconds: getExceptionTimeInMilliseconds and getExceptionShortTimeInMilliseconds. They probably parse the string with a fixed date format and let the parse failure escape, or they dereference a null parse result. Either way, text that doesn't match the format ends in an exception, which is a bad outcome for something that only reads data already in the model. I want both methods to catch the unreadable case and fall back to a defined value instead of throwing. I'll check what the callers expect so the fallback doesn't produce something absurd downstream, and I'll keep the valid-input path exactly as it is.

The test uses a plainly non-date string, "no date", and asserts only that neither method throws. I'm leaving the exact fallback value unchecked so the test doesn't lock in a particular choice. It sits next to the existing ScheduleUtilsTest cases and needs the assertDoesNotThrow import. I should also look at whether other date-parsing helpers in the same class fail the same way on bad input.